The app does not keep track of the device's position while it runs. A GPS fix that arrives after launch, with location permission granted, never becomes the app's last known position. Separately, choosing "live" for the directions-mode setting on the settings screen has no effect on what the app reads back. Both should work, so that location-aware features and live directions behave as the user expects.

The tests in ListJobsTest check that launch shows the toolbar, the nav host and the empty list, and that every MapPreference key shows up on the settings screen. Nothing checks that a location fix reaches the app or that a chosen preference value gets read back. I want MapLocationTracker.lastLatLng to pick up fixes from the LocationManager once ACCESS_FINE_LOCATION is granted. I also want AppSettings.isLiveDirections() to report true after the user sets the DIRECTIONS_MODE list preference to "live". This is probably a matter of wiring: the tracker needs to register for updates when permission is already granted, and AppSettings needs to read the same preference key and value that the settings fragment writes.

In the test I grant the permission on the shadow Application before launch, so registration happens in the normal start path. Because lastLatLng is shared state, I reset it to null before simulating a GPS fix at 52.0, 4.0. Then I wait with settle until it is set and assert that it equals LatLng(52.0, 4.0). For settings, I set the ListPreference value to "live" and check AppSettings built on the settings activity. That pins the key name and the value string that both sides must agree on.